ReceiverPlaybackController describes a receiver's status in its own terms: ok, a relay phase called status, and its percent called progress. ReceiverStatusJson, however, only takes enabled, muxState and muxProgress. Building the JSON from the controller's values is therefore awkward and easy to map wrongly. The controller's terms should be usable directly, with each one mapping onto the existing JSON field.

ReceiverStatusJson today is a data class whose constructor takes enabled, muxState, muxProgress, channelId, channelTitle, playlistUrl and error. Each field carries a SerializedName, so the JSON keys are tied to those property names. The controller reports ok, a phase string and a percent, so every call site would have to translate by hand. I don't want to rename the properties, because that would risk the serialized shape and break the other code that reads enabled or muxState. Instead I'll add a companion operator invoke that takes the controller's names and forwards them: ok to enabled, status to muxState, progress to muxProgress. The other four pass through unchanged. ReceiverStreamActivity gets the same kind of companion for phase and progressPercent.

The signature has to differ from the primary constructor, or calls would resolve to the constructor instead. Different parameter names alone would not make it differ, since Kotlin tells overloads apart by parameter types, not names. The progress here is a non-null Int, while muxProgress's declared type still needs a look to confirm that it accepts it. A test should build the status through the controller-style call and check that enabled, muxState and muxProgress carry ok, status and progress. It should also check that the serialized JSON keys stay the same.